The code declares and casts Compose state holders through a project-local type, MutableState2, instead of the Compose runtime's own mutable state type. The values it receives and stores in fields really are Compose state objects, so this local alias adds a parallel type for the same thing. The wanted outcome is consistent use of the Compose runtime's state type across these classes, so they read and type-check against the real API.

ItemListContent keeps its onClick field as a MutableState2 and takes two MutableState2 arguments in its mode-1 constructor. When it builds the remembered DeferredAction4 callback, it casts this.content to MutableState2. ActionLambda3, HomeScreenSections, DragGestureHandler and ComposeParamsSupplier use the same local type the same way. I want all of them to use androidx.compose.runtime.MutableState directly. In ComposeParamsSupplier, the read-only locals become State, since invoke only needs to read them there.

I could keep MutableState2 as a thin alias, but that keeps two names for one concept, and callers would still have to cast between them. Switching field types, constructor parameter types and casts together is simpler, and it fits what the other classes are doing. In this file that means adding the MutableState import, retyping onClick and the constructor parameters, and changing the cast handed to DeferredAction4. DeferredAction4's constructor, and any other code that builds ItemListContent, still needs a look so that it accepts and supplies MutableState. Otherwise the code won't compile or will fail a cast at runtime. A test should check that the mode-1 path builds the remembered callback without a ClassCastException when it is given a real Compose mutable state.